Stopping a recording can release the audio device while the background reader thread is still inside read() on the same AudioRecord, and possibly before that thread has closed its output stream. This is a race that can crash or corrupt the tail of a written file. Once stop returns, the reader should be finished and its cleanup done, and only then should the device be released. The recording flags are also shared between the caller's thread and the reader, so each thread needs to see the other's updates reliably.

Today the start path sets mIsRecording and the write flags and launches an AudioRecordThread with a bare `new Thread(...).start()`, keeping no reference to it. The stop path clears mIsRecording, mIsWriteFile and mIsReqWriteFile, does the stop step guarded by the IllegalStateException catch, and calls releaseRecordingDevice() right away. The existing comment already admits the release can happen while the reader is still inside read(). The reader is also what closes any open output stream once it sees mIsRecording go false, so the release races with that cleanup too. On top of that, the flags and mAudioRecord are plain fields read from another thread, so the reader might not even see the stop promptly.

I'll keep a reference to the thread in a volatile field when starting. In stop, after the existing stop step, I'll join that thread and then release. I'll mark mAudioRecord and the three boolean flags volatile so each thread sees the other's changes. I prefer join over polling a "done" flag or sleeping because it is exact and needs no new signalling. Stopping the recorder before the join should help a blocked read() return. I'll skip the join when stop is called from the reader thread itself, since that would deadlock. If the join is interrupted, I'll restore the interrupt status and go on to release. I'll clear the reference either way, and the comment needs updating to say the release now waits.

A test should check that by the time stop returns, the reader thread has exited and any output stream is closed. It should also check that calling stop from the reader's own thread returns without hanging.